The podcast activity has several spots with needless temporary variables that make the code harder to read. The worst is the share handler, where the `index` variable holding a track position gets overwritten with a string resource id just to pass it to a Toast, with a comment explaining the reuse. Other methods (`onCreateDialog`, `onCreateOptionsMenu`, `setContentView`) assign values to locals only to return or pass them on the next line. Please tidy these up so each value is used directly and variables keep one meaning. Behaviour, messages and dialogs must stay exactly the same.

In the share path, when no item can be resolved, the code assigns `R.string.error_could_not_get_selected_item` to `index` and passes `index` to `Toast.makeText`. When there is no playlist it does the same with `R.string.error_no_playlist`. A comment says the track index is no longer needed past that point, which is what the reuse relies on. It works, but giving a track index a second life as a message id is confusing. I'll pass the resource ids straight to `Toast.makeText`. Before I drop the assignments I'll check that nothing after them in the method reads `index`, such as the `intent != null` check or code further down.

The other spots are simpler. In `onCreateDialog`, a `Dialog dialog` local is set and returned at once in case 2 and in case 3, so both cases can return `builder.create()` and `progress` directly, and the declaration goes away. `onCreateOptionsMenu` declares `final boolean result` only to return the call to `super.onCreateOptionsMenu(inflater, menu, true)`, so I'll return the call itself. `setContentView()` stores `R.layout.audio_main` in a local before passing it on, so I'll inline it.

I'm choosing to inline rather than just rename, say with a separate `messageId` variable, because each of these values is used exactly once on the next line. A new name would add nothing. There is no shared cleanup after the switch in `onCreateDialog`, so returning early changes nothing. Unknown ids still fall through to `super.onCreateDialog(id)`. The branches of the share handler keep their order, and `intent` is still null in the error branches, so `startActivity` is still skipped there.

No other file needs to change. This is a refactor that keeps behaviour the same. A test should check that sharing with no playlist shows the "no playlist" toast and that an unresolved item shows the "could not get selected item" toast, with no activity started in either case. It should also check that dialogs 2 and 3 still build the track info dialog and the progress dialog, and that the options menu inflates with the refresh item handled as before.